Kotlin callers in the app still reach shared state and helpers through Java-style getter calls. They write AppState.getSubscription(), AppState.getSubscriptions(), context.getFormattedStrings(), view.isVisible() and isRealTimeDisabled(). This reads as ported Java and does not match idiomatic Kotlin. We want these values used as Kotlin properties everywhere, including the energy-bridge request card, the downgrade screens, the DR event detail, the webview client and the plan-compare interactor. Behaviour must not change. The goal is a consistent, readable codebase, so new code can follow one convention.

Today the energy bridge request card calls AppState.getSubscription() in two places. The first decides between handleSubs() and handleNoSubs() based on whether a subscription exists. The second, inside handleSubs(), reads the channel's isEbRequestsDisabled flag. The card also calls ctx.getFormattedStrings() to pull the upgrade summary and trial summary entries, casting each one to FormattedString before invoking it. These are function-call accessors for values that are really state, which is why they look out of place in Kotlin.

I plan to expose them as read-only properties. On AppState that means subscription and subscriptions. The extensions become a formattedStrings extension property on Context, an isVisible extension property on View, and an isRealTimeDisabled property. The declarations live in other files and still need checking for their exact form. The alternative is to keep the functions and add property aliases next to them. I reject that because two names for the same thing is exactly the inconsistency I want to remove. Each call site then just drops any get prefix and the parentheses, and the import changes from getFormattedStrings to formattedStrings.

Semantics have to stay identical. If formattedStrings or subscription currently builds or looks up its value on every call, the property getter should do the same rather than caching. Otherwise the subscription might go stale after subscribeToPlan, where the interactor reads the current subscription before AppState.setChannel runs. The unchecked casts to FormattedString stay as they are. Every caller of the old names has to move, including Java callers if any remain, which probably need a look. Tests should pin down that handleSubs versus handleNoSubs is chosen the same way with and without a subscription. They should also check that the formatted summaries still render the plan name and the trial day count.